Pinch-zooming the sticker image view compounds its scale on every gesture event. The view's scale is multiplied by the already-accumulated factor each time, so it quickly runs far outside the intended 0.5x to 2x range and jumps erratically. Pinching should keep the view's scale within 0.5x to 2x and track the gesture smoothly.

Right now onScale folds each event's detector.getScaleFactor() into mScaleFactor and clamps that total to 0.5..2. It then multiplies the view's current getScaleX() and getScaleY() by that clamped total. Since the total already contains every earlier step, each event applies the whole history again. The view's scale grows or shrinks geometrically and is never held by the clamp. The existing comment admits this, and so does the setsize doc, which says pinching multiplies the current scale. The fix that follows from the clamp is to treat mScaleFactor as the absolute scale and set scaleX and scaleY to it directly. I prefer this over multiplying by the per-event detector factor and clamping the view's scale, because the clamped accumulator already holds exactly what is wanted.

panel.setSize(getScaleX()) then receives the clamped value, which is what the panel should mirror. One thing to check is setsize: if it changes the view's scale outside the gesture, mScaleFactor may no longer match, and the next pinch could jump. I'll update both comments. A test should pinch repeatedly in one direction and assert the view's scale stays between 0.5 and 2 and equals the accumulated factor.